When parsing fails or copying results into the target list throws, loadStreamIntoList never closes the input stream it was handed, leaking the underlying resource. The stream should always be closed once loading ends, whether it succeeds or fails.

Right now loadStreamIntoList builds a StreamParser, runs the parse through m45.x with b21.b and a TaggedSuspendLambda wrapping the stream and parser, casts the result to a collection, adds it all into target, and only then calls stream.close(). Any exception along that path skips the close. That includes a parse error, a failed cast to Collection, or probably a coroutine cancellation surfacing from the suspend call. The existing comment even states that closing waits until the copy is done, which is exactly why the failure path is missed. Wrapping the parse and copy in try with the close in finally fixes this with minimal change and keeps the order on success. Kotlin's use {} would also work, but an explicit try/finally keeps the structure obvious and leaves the stream's creation with the caller, where it already is.

One edge case is that if close() itself throws inside finally, it can mask the original exception. I accept that here. The comment needs rewording to describe the new guarantee. A test should feed a stream whose parse throws, and another that is cancelled mid-parse, and assert that close is still called. A success case should check target receives the items and the stream is closed.